The two `RecordStoreHelper` calls that the chat list uses to read stored messages have misleading names. One, named for reading a profile, actually pops a friend's queued message. The other, named for photo info, pops stranger and system inbox entries. Anyone reading `ChatListScreen` or its class comment is misled about what these stores hold. The names should say that each call takes out and removes one stored message.

Today `ChatListScreen.drain` loops over `RecordStoreHelper.readPhotoInfo(name)` until it returns null, filling the stranger or system inbox vector. Tapping a friend's `MenuItem` calls `readProfile("F" + id)` and opens a `MessageDialog` when a message comes back. The helper's own comments describe what really happens. One layout is a 14-byte timestamp, a 2-byte text length and UTF-16LE text. The other adds a 4-byte id in front. In both, the consumed entry is removed. Nothing about profiles or photos is involved. The class comment on `ChatListScreen` repeats the misleading names when it describes which layout each record store uses.

I'm choosing a pure rename over wrappers or deprecated aliases. The methods are `public static final` and their behaviour is correct. The names are the only problem, and two names for the same call would keep the confusion alive. I'll use "take" to signal removal: `takeFriendMessage` and `takeInboxMessage`. I'll update the class comment and the cross-reference comment inside the helper too. Other callers of the old names elsewhere in the project still need a search, since they would stop compiling. Behaviour doesn't change, so compiling cleanly is the main check. A test could pin down that each call returns a stored message once and then null.